Attack handling for TDE animations is hedged with null guards that quietly change behaviour. If an enemy has no patch, its hit animation is skipped without notice. If a TDE weapon reports no collider, the phase silently falls back to the animation's generic hit detection. Every enemy should always react to damage, and every TDE weapon swing should always use that weapon's own collider. Broken setup should surface right away rather than hide behind a fallback.

After an attack deals damage, the code plays the enemy's hit animation only when the target is an `EnemyEntity` and `getEnemyPatch()` is non-null. In the phase's `getCollidingEntities`, when the phase has no collider of its own and the held item is a `TDEWeaponItem`, it reads `weapon.getProperties().getTdeCollider().getCollider()`. It uses a cached weapon-specific `Phase` from `weaponPhases` only if that collider is non-null. Otherwise it drops through to `super.getCollidingEntities`. Both guards treat a missing value as normal. A misconfigured enemy or weapon then just behaves a bit wrong: hits land with no reaction, or the wrong hit shape is used. Nothing points at the real cause.

I intend to treat both values as invariants. Every `EnemyEntity` should carry its patch, and every TDE weapon's collider property should yield a collider. So I drop the guards: the hit animation always plays for enemies, and the weapon branch always builds or reuses its per-collider `Phase` and returns. The `super` fallback stays only for non-TDE items, or for phases that already define a collider. Before relying on this, I still need to confirm how the patch is set up on enemy entities and whether the collider property can be left unset. I also need to check whether `weaponPhases` accepts a null key. Tests should pin down two things: a TDE weapon's swing uses its own collider, and a damaging hit on an enemy triggers `playHitAnimation`.